The networking helper and the app list parsing are hard to read because of their local names. In getJSON the connection and the URL are single letters, c and u. In the parsing code the list of AppModel entries is called appListModels, which is easy to confuse with the appListModel it is stored into. In AppListModel.getApp the loop variable for a single app is called appModels. I want these names to say what they hold. Behaviour must not change: same requests, same timeouts, same all-or-nothing parsing, same lookup results.

Today getJSON names its HttpURLConnection c and keeps a separate URL u that is used only once, to open the connection. It then sets the POST method, a utf-8 charset property, no caches, no user interaction, and TIME_OUT for both the connect and read timeouts. It writes a form-encoded body only when params is not empty, calls connect, and reads the input stream for HTTP_OK or HTTP_CREATED. A finally block disconnects whenever c is not null. None of that is wrong. The single-letter names just make the method harder to follow than it needs to be, especially in the finally block and the response switch.

I'm renaming c to connection everywhere it appears: the setup calls, getOutputStream, connect, getResponseCode, getInputStream, the null check and disconnect. The u variable has no purpose beyond the next line, so I'm inlining it as new URL(url).openConnection() instead of giving it a better name. A MalformedURLException from the constructor is still thrown inside the try before connection is assigned, so connection stays null and the finally guard still skips disconnect, as it does now. The order of calls is unchanged, which matters because the comment about connect doing nothing after getOutputStream depends on that order.

In the parsing method the local list is appListModels, while the object it is finally stored into is appListModel. The two differ by one letter and mean different things. Renaming the local to appModels matches both the element type and the setter setAppModels, and the comment saying the list is set only after every entry parses still reads correctly. AppListModel.getApp has the opposite problem: its loop variable for one AppModel is plural, appModels. I'm making it appModel. Its null-link skipping and equals check stay exactly as they are.

All of these are local names, so no callers or signatures are affected. I still want to check the files that are changing alongside these for any other places that use the old names in comments, so the wording stays consistent. I'm not touching the stream handling, the TextUtils.isEmpty check or the exception printing. This is a pure rename with no behaviour change.

Tests don't need new expectations, but the existing ones should still pass and pin the behaviour down. A 200 or 201 response returns the body. Other statuses and IOExceptions return null. A missing key in any app or screenshot leaves the app list empty. getApp returns null for a null argument or an unknown link.